The EventBus subscriber in FrmNews names its MessageEvent parameter `eventBus`. That reads as if it were the bus and not the delivered event. The same misleading name appears across the other fragments' `onEvent` handlers. Naming should be clear and consistent everywhere, and no behaviour should change.

The `@Subscribe` `onEvent` in FrmNews takes a `MessageEvent` called `eventBus` and switches on `eventBus.msg`. For the favourite messages it calls `changeItem` with `eventBus.dataInt`. For the hidden and report messages it calls `hiddenItemWithId`, and on hide it also stores the id in `idTopic`. The name suggests the bus itself, which confuses anyone reading a handler that also mentions the real EventBus. I plan to rename the parameter to `event` and update every reference inside the body. The branches, the `oldFragment == 1` check before `showDialogUndo`, and the message strings stay exactly as they are.

A rename in one fragment would leave the codebase inconsistent. So I apply the same rename to the other fragments' subscribers: FrmFavourite, FrmRanking, FrmMyTopic, FrmMyComment, FrmSearchTopic, FrmMyPage, FrmMakeTopic, FrmImages, FrmHome, FrmDetailTopic and FrmMakeTopicInput. EventBus dispatches by parameter type and the annotation, not by parameter name, so registration is unaffected. The change is purely lexical. Compiling is the real check. Existing tests for event handling, if any, should pass unchanged.